The camera details screen is hard to maintain because it is written against single-letter names: it extends a class called `m`, builds a request object of type `v`, and calls things like `a(toolbar)`, `i().b(...)`, `sessionManager.c()` and `accountSettingManager.b()`. Nobody can tell from reading it what the toolbar setup does or which session check guards the user fields. I want this screen, and the screens that share the same pattern, to read in terms of the real Android support-library and helper-class names. Behaviour must stay exactly the same.

Right now this activity extends `m` from `android.support.v7.app` and imports `v` from `b.h.a.a`. It sets up the toolbar with `a(toolbar)` and then four calls on `i()`: `b` with the previous-item drawable, `d(true)`, `f(true)` and `e(false)`. It gates the user fields on `sessionManager.c()`, then calls `sessionManager.a()` and reads a map from `sessionManager.b()`. It also calls `accountSettingManager.b()` and discards the result. None of these names says what it does. That is the whole problem: the logic is fine, but a reader cannot follow it.

I want a pure renaming with no change to control flow. The base class becomes `AppCompatActivity` and the request holder becomes `RequestParams` from the loopj HTTP library. The toolbar calls map onto `setSupportActionBar`, then `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled(false)`, in the same order and with the same arguments. The session helpers become `isLoggedIn`, `redirectToLogin` and `getUserDetails`, and the account helper becomes `getAvailabilityMap`. I could wrap the unclear calls in local helper methods instead. That would only add another layer of indirection over names that should carry their meaning directly, so I am naming the members where they are declared.

This only compiles if the other classes agree. `SessionManager` and `AccountSettingManager` need those method names. The fragments and activities that use the same `v`, `m`, `d()` and `f_2` pattern (the calendar fragment, profile fragment and notification dialog activity among them) have to move in the same step, or the build breaks. One thing stays as it is and needs a separate look later. Once `sessionManager.a()` is named `redirectToLogin`, it reads oddly inside the logged-in branch, but I am keeping the call exactly where it is so behaviour does not change. The comment above that branch still mentions `c()`, so it will probably need its wording updated.

For verification, the build must compile against the named library classes. A check on the screen should pin down three things: the back-arrow indicator shows and the title is hidden, the user fields are filled only when the session reports logged in, and otherwise token and company id stay empty strings.